Logging across the app still goes through the in-house DebugLog helper. We want it to go through Timber, the standard Android logging library, so logs share one consistent, configurable path. The alert-setting interactor's time-range formatting error path still needs moving over.

In AlertSettingInteractor, the method that formats a GMT start–end range catches any Exception and calls DebugLog.e(e). It then falls back to returning the raw "$startTimeGMT - $endTimeGMT" string. The behaviour I want to keep is exactly that: log the throwable and return the unformatted range. Only the logging sink changes, so I replace the call with Timber.e(e). I also drop the com.elteto.common.utils.DebugLog import and add timber.log.Timber. Nothing else in this class appears to use DebugLog, though I should grep to be sure before removing the import.

Some sites elsewhere use the DebugLog.Forest.e form. For consistency I could write Timber.Forest.e, but plain Timber.e resolves to the same static call, so I keep the shorter form here. The same swap applies to the other view models, utils and BaseActivity. The project also needs the Timber dependency and a planted tree, which probably still needs a look. A test should check that a formatting failure still returns the fallback string and does not throw.